In ConsentPanel, the local variable that holds the accept-style button built near the bottom of the panel is named `button23`. The name says nothing about what the button is and makes the layout code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the method creates a JButton through ButtonFactory.createButton, using a label from IdeBundle and a callback that calls fireCallback. It stores the button in `button23`, sets its preferred and minimum size to a 121 by 38 JBDimension, and adds it to `panel` with the current GridBagConstraints. The numeric suffix is unclear and suggests there are many other buttons, but this is the only button built in this stretch of the method. So `button` is clear enough and matches the local style.

This is a pure rename inside one method. The label lookup, the callback argument, the sizes and the `gc` values all stay exactly the same, and I leave the decodeString and key expressions untouched. Before renaming I still need to check that no other local named `button` is in scope in this method, since that would clash. No test should change, because behaviour is the same. An existing UI test for this panel, if there is one, should keep passing as it is.